The online search presenter calls scheduler methods by unclear one-letter names (Schedulers.b(), AndroidSchedulers.a()), which is hard to read and maintain. Search results also seem to be collected twice from the same merged request, so the list may show duplicates. Readable calls and single collection are wanted.

Right now the presenter hands the merged observable to BaseApi.request, whose onSuccess appends every OnlinePlayInfo's data to dataBeans. It then also subscribes to the same merge itself, with subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()). Because there are two subscriptions, the requests probably run twice. If the direct Observer also fills dataBeans, which still needs a look, the list gets each result twice. I plan to leave the onSuccess callback empty and let the direct subscription be the one place that gathers results. I'm not dropping the BaseApi.request call itself, since its error handling may still matter.

The single-letter scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). The other files are being moved to named calls in the same way, such as SPUtils.getInstance() and chain.proceed(). A test should check that one search adds each result to dataBeans once, and that the callbacks run on the main thread.